Click handling across screens is inconsistent. Some views use a delayed click helper, some use onClick, and some use setOnClick or setOnClickWithDelay. Which guard against rapid repeated taps a view gets depends on which helper its author picked. That makes behaviour hard to reason about, and double taps may trigger actions twice. We want one consistent throttled click behaviour everywhere, including the tracking help dialog.

In the tracking help dialog, onViewCreated wires callRestaurantTextView and contactUsTextView through setOnClickListenerWithDelay, then calls presenter.onViewCreated so the presenter can set each option's visibility. Elsewhere in the codebase the same job is done by onClick, setOnClick and setOnClickWithDelay. Those helpers probably differ in whether and how they suppress repeated taps, which I still need to check. Having four names for one idea is the real problem. I am standardising on a single throttled listener, setThrottledClickListener in the same viewutils package, rather than picking one of the existing names, because a name that says "throttled" states the intent.

The change in this dialog is mechanical: swap the import and both call sites. The order stays the same, with both listeners set before presenter.onViewCreated. Callers of the old helpers in the other dialogs, epoxy models and views need the same swap. Tests should pin down that two taps inside the throttle window call the presenter only once, and that a tap after the window still works.